There are two problems in the playlist screen. First, reopening the screen, for example after rotation or coming back from elsewhere, auto-plays the launch track or the first track again. This interrupts music that the service is already playing or has paused on the same playlist. Auto-play should only start playback when the service is idle. Second, tapping the shuffle indicator changes the mode silently. The user should see a short message saying whether shuffle is now on or off.

Right now, once the service connection is ready, the code checks autoPlayTrack and then autoPlayFirst and calls playTrack unconditionally. Both flags are cleared so this happens once per launch. But "once per launch" is per activity instance, not per playback session. If the audio service is already playing, or is paused on this same playlist, restarting the track is wrong. I'll compute a serviceIdle condition: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then do I call playTrack. The flags still get cleared either way, so a skipped auto-play doesn't fire later. The state reported by isStopped and isPaused, and how isSamePlaylist compares, still need a look. A test should cover three cases: the service is playing, so nothing restarts; it is paused on the same playlist, so nothing restarts; it is paused on a different playlist or stopped, so playback starts.

For the shuffle indicator, each branch already builds a message string but then drops it, because it is declared inside the branch. I'll hoist message above the if/else so one place can show it. I'll reuse a single toast field and create it lazily with Toast.makeText. Then setText and show replace the text on repeated taps instead of stacking toasts. Whether toast is already a field used by the repeat indicator still needs checking. Declaring message directly under a case label in a switch is legal Java, but its scope covers later cases. That is fine only if no other case declares the same name.